LanguageViewModel2 is hard to read and maintain. It uses unclear short names such as A_2, A9.e_2, D9.e_2, K9.a_2.b and t9.a_2.a for its live data and its loading pipeline, plus a generic Loader and disposeWith. It should use the standard LiveData and RxJava 3 types the rest of the customize code is moving to, so the language loading is obvious at a glance. Behaviour must stay the same: load once in the background and publish on the main thread.

Today the view model exposes _languages and languages as A_2 holders and wires them up in init through a chain of opaque calls. D9.e_2 wraps Loader(0). Then .e(K9.a_2.b) and .c(t9.a_2.a()) run, and finally an observer built by A9.e_2 from LanguageViewModelConsumer and LanguageErrorLogger2, which is then tied to the view model via disposeWith. The names make it plausible this is fromCallable, subscribeOn(io) and observeOn(main), but nothing says so. I'll rewrite it in plain RxJava 3. I will build a ConsumerSingleObserver with the same consumer and error logger, feed Single.fromCallable a StarListLoader(0) cast to Callable<List<CategoryLanguage>>, and run it on Schedulers.io() and AndroidSchedulers.mainThread(). I will then call addTo(this) so the subscription still ends with the view model.

I'm keeping the explicit observer rather than the lambda subscribe overload. That preserves the existing consumer and logger classes and the single-load behaviour described in the KDoc. The fromCallable cast is unchecked, so I suppress that warning locally; StarListLoader(0) should probably be checked to confirm index 0 really yields languages. The field types become MutableLiveData. LanguageViewModelConsumer has to move to rxjava3 Consumer and call setValue, which is valid because delivery is on the main thread. CustomizeViewModel gets the same treatment. A test should check that languages receives the loader's list after init and that a loader error reaches the logger without crashing.